In XMLGetAlbumData, clearing one object also empties any other object that was populated from it through set(). A setter that receives the very list the object already holds empties that list before keeping it, so the data is lost. Clearing one holder should empty only that holder, and passing an object its own list should keep the data.

Right now clear() calls clear() on each of albumList, palbumList, slideshowList and publicList. Each setAll* method first calls clear() on the list it currently holds and then stores the caller's list by reference. set(data) adopts data's four list instances. After that the two objects share the same ArrayLists, so clearing either one empties both, as the existing doc comment says. If a setter is given the same list object it already holds, the clear() runs first and the setter ends up holding an empty list. In both cases the trouble is a clear() call on a list that other code may still be using.

The fix is to stop mutating lists in place. clear() should assign four fresh ArrayLists. The setters should just reassign, because dropping the old reference is enough. Copying in the setters would also break the sharing, but the documented behaviour is adoption by reference, so I keep that. Lists stay shared right after set(), and later changes to them are still seen by both objects. clear() now detaches one object from the other. The doc comments need updating to match. Tests should check that after b.set(a) and a.clear(), b's lists still hold their items, and that setAllalbum(getAlbumList()) keeps the contents.